The Debugger's broadcast receiver is registered with no export setting, so on Android 13 and newer it is left open to broadcasts from any app, and newer targets reject this. It should accept the debugger intents only from within the app itself, on every Android version.

Right now the Debugger registers RECEIVER through the plain context.registerReceiver(RECEIVER, filter) call with an IntentFilter holding the debugger actions, such as DEBUGGER_INTENT_STAGING_ON and DEBUGGER_INTENT_STAGING_OFF. Because no export flag is passed, any app can send these actions and switch debugging or staging. Apps targeting newer SDKs also require an explicit exported or not-exported choice for dynamic receivers, so the call is likely to throw there. The surrounding catch would swallow that and set sIsRegistered to false.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. On older releases that flag doesn't exist, so I use the four-argument overload with a permission string of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, which limits senders to holders of that permission. This needs the android.os.Build import. Whether that permission is declared in the manifest still needs a check. A test should confirm that registration succeeds on both API ranges and that in-app broadcasts still reach RECEIVER.